The wallet transaction request sends only the caller's parameters and leaves out the gateway parameters built for the resolved URL, so the call can reach the backend incomplete. The request should carry both sets, and where a key appears in both, the caller's value, such as its "nykaaD" domain, should win.

Right now the method copies `map` into `hashMap2` and then lets `prepareParamsWithBaseUrl(str, "api_gateway_url", hashMap2)` fill in gateway parameters. Then it calls `walletApi.getRequest(str, map)` with the original map, so none of the work put into `hashMap2` is sent. The first fix is to pass `hashMap2` to `getRequest`. Once that map is sent, the order of the copy matters. With the copy done first, any key that `prepareParamsWithBaseUrl` writes would overwrite the caller's value. I want the caller to win, so I run `prepareParamsWithBaseUrl` first and call `putAll(map)` after it. I'll add a comment saying so. I'm not going to edit `prepareParamsWithBaseUrl` to skip keys that already exist, because it is probably shared by other call sites.

All four URL branches, whether or not the remote-config switch is on, go through the same map, so the reorder covers them all. The Success/Failure wrapping stays as it is. I still need to check which keys `prepareParamsWithBaseUrl` actually writes, to confirm that a collision such as the domain key is real. A test should check three things: the map given to `getRequest` holds the gateway parameters, it holds the caller's keys, and the caller's value wins when the same key is in both.